When the user is logged out, or the session expires, while a login screen is already open, the app should leave things alone. The login screen should stay open and no second login screen should be launched. Today this situation may close the open screen or stack another one on top, which interrupts a user who is in the middle of signing in.

The main screen reacts to logging out. An existing test shows that after a logout the user info is cleared, the tabs go back to the first item, and the main activity starts LoginByCodeActivity. The same reaction probably runs when an EventLoginOutResponseCode arrives because the session has expired, and when a LoginEvent(false) is posted. If a LoginByPwdActivity is already open in front, reacting blindly to these events either closes it or opens a duplicate login screen. The handlers probably need to check whether a login screen is already showing before they start one or finish anything. I still need to look at where MainActivity and the base classes subscribe to these events.

The test should log in, open the main activity, then open the password-login screen, and clear the main activity's started intents. It then logs out through UserDataUtil.loginOut() and posts both LoginEvent(false) and EventLoginOutResponseCode on EventBus. It should pin down two things: the login screen is not finishing, and the main activity starts nothing new. Posting both events covers both paths, the logout and the expiry, in one go.